The sell-crypto sheet no longer fits the code around it. Its view model still talks to the old repositories, state fields, asset row fields and effect calls. The screen's own taps (choosing an asset, close, retry) never reach it. Back can also be mistaken for a choice, because it sends the same return effect that carries the chosen currency. The host is cast to the exchange fragment, so any other host fails. The sheet should build its sellable-asset list as before, react to the screen's events, close without choosing on back, and hand the chosen currency to whichever listener hosts it.

Today SellCryptoViewModel starts with a ZaldaVexState built with `state = LOADING` and reads sell codes from `interactor.currencyRepository`. It loads rates through `rateRepository` and wallets through `getPositiveBalanceWallets()`. Both loaders finish by dispatching `LoadingEvent`. That branch builds the list only once rates and sell codes are present. It keeps each rate whose source code is sellable and has a wallet with a positive balance, sorts the rows by code and sets LOADED. Back emits `ReturnEffect`, and a clicked asset emits `AssetSelectedEffect`. None of this matches the surrounding code any more. The state field is now `loading`. The interactor exposes `exchangeMediator`, `rateMediator` and `loadPositiveBalanceWallets()`. AssetItem names its texts `balanceInFiat` and `balance`. Currency codes are wrapped, so comparing against the set of sell codes and sorting both need `code.value`.

The event names matter more than the renames. `LoadingEvent` is now the common supertype that LoadWalletsEvent, LoadRatesEvent, BackClickedEvent and the screen's ZaldaVexEvent all implement. A branch matching `is LoadingEvent` would catch anything of that type that is not matched first. So I give the rebuild step its own `UpdateAssetsEvent`, and both loaders send that, the wallet loader on failure as well as on success. In the same way, `AssetSelectedEffect` is now just an alias of `ReturnEffect`. If back kept emitting `ReturnEffect`, the sheet would treat it as a selection. Back therefore emits `DismissAction`. Effects go out through `emitUiEvent`.

The screen's own events are ZaldaVexEvent: AssetSelected, CloseClicked and RetryClicked. Rather than giving them separate logic, I map each onto the event that already does that job. AssetSelected becomes `AssetClickedEvent(asset.code)`, close becomes `BackClickedEvent` and retry becomes `ReloadEvent`. This keeps a single path for each behaviour, so a tap and a programmatic event cannot drift apart. I could instead handle the screen events inline, but that would duplicate the currency lookup in the asset-clicked branch.

There are a few typing wrinkles. The rate mediator's flow has to be cast to `Flow<List<RateData>>` for `launchFlow`, which is an unchecked cast I'd like to revisit once the mediator's return type is settled. The `handle` helper is generic, so the success lambda needs an explicit `List<WalletData>?` parameter type. The icon now comes from `getIcon()`. I also need the `launchFlow`, `handle` and `onEach` helpers imported from the viewmodel package.

Edge cases stay as before. Until both rates and sell codes exist, nothing is built and the state stays LOADING. If wallets is null, the list is empty but the state still becomes LOADED. A missing rate leaves the fiat text empty. Rows are sorted by `code.value`, so their order doesn't depend on the order of the rates. Outside this file, the bottom sheet reads `stateFlow` as ZaldaVexState. It has to call `handleEvent` on whatever ZaldaVexListener it finds, parent fragment or activity, instead of casting to ExchangeFragment.

Tests should cover several points. With rates, sell codes and wallets present, only sellable codes with a positive balance are listed, sorted by code value, and the state is LOADED. A failed wallet load still ends in LOADED. A null rate gives an empty fiat string. Back and CloseClicked emit `DismissAction` and never the selection effect. AssetSelected ends in `AssetSelectedEffect` carrying the matching currency, and RetryClicked triggers a wallet reload.